Most errors never reach the user. The base activity's error handler shows its dialog only for three specific messages and silently drops everything else. Error-report emails also have the email-address string stuck onto the end of the error details. Tapping Refresh in the action menu does nothing. Every error should be shown, reports should be clean, and Refresh should work.

Today ExceptionHandeler compares Message against three keywords and calls showDialog only when one matches. Any other text falls through the if chain and returns without showing anything. Callers that pass a free-form message, such as an exception caught while processing a seat request, give the user no feedback at all. The fix I want is an else branch that calls showDialog with the same Message, err and Email. That way every message gets the dialog. I am not reworking the keyword chain. The keyword branches stay as they are for now, and only the fall-through changes. I also need to update the doc comment so it no longer promises silence. In the email report, _errStr currently appends Common.emailIDS straight after errMgs, so the recipient list shows up inside the error details. I am dropping that so the body ends with the error text.

In the action-item switch, id 1 has no case, so Refresh is ignored. I am adding case 1 to call Refresh(). I still need to check where Refresh() is defined and what subclasses do with it. The nearby comment says ids shift when Refresh is absent, so I should confirm that id 1 really is Refresh on every screen. A test should check four things: an unrecognised message opens the dialog, the email body ends with the error details and no address string, action id 1 triggers Refresh, and id 2 still goes home.